The screens that launch other activities for a result, such as the Unsplash picker, the photo picker and the staff screen, pass bare numbers like 123, 230 and 61. The same numbers are repeated in scattered onActivityResult checks. Each request code should be defined once under a meaningful name and shared by the launcher and the result handler, so the two cannot drift apart.

In CreateEventPreviewActivity, the Unsplash text view starts UnsplashPickerActivity with the literal 123. onActivityResult then accepts only RESULT_OK together with requestCode == 123 before dismissing the bottom sheet and reading "EXTRA_PHOTOS". EditBusinessEventFragment hard-codes 123 the same way. The comments in each class only tie the launch code to the check in its own onActivityResult. If someone edits one copy and not the other, the picker result is silently dropped. I plan to use a single shared named code, RequestCodeUnsplashActivity, from the createevent package for both the launch and the check. A private constant in each class would leave the value duplicated, so I am not doing that.

The same substitution applies in the other callers: the staff screen (61), the photo picker (230), create-event (60) and the tag, location and description codes. The numeric values probably stay the same, and behaviour should not change. The comments that still quote "123" ought to be reworded. A test should confirm that a RESULT_OK from the Unsplash picker still updates the cover, and that a cancelled result leaves it as it was.